On the proxy recharge page of the wallet, the tab labels can be cut off with an ellipsis or broken in the middle of a word. Each tab's label should show whole, wrapping only at spaces, so users can read which tab they are picking.

ProxyRechargeListTest already opens the wallet on the proxy list, waits for "bob" to appear, takes a picture and checks that "sam" is absent. Nothing in it looks at the tabs in `wallet.mBinding.tabs`, so a label that is ellipsized or split mid-word gets through. The fix belongs in the tab layout or its text styling, probably the tab text size, the tab mode or the widths. I still need to look at which one is causing it. Then I pin the outcome down in this test.

For each tab from `getTabAt(i)`, I find the TextView inside the tab's view and read its Layout. Every line must have an ellipsis count of zero. Every line except the last must end on a space, which means wrapping at a word break is allowed but splitting a word is not. A single-line label passes the word-break check trivially. Checking the Layout is more exact than comparing the picture or the text, because the text stays the same even when it is drawn cut off. The test needs the assertTrue import added.